Several composable bodies build their fractional-width modifiers through an unclear helper call, `d_2.e(modifier, fraction)`. Anyone reading the code has to guess what that call does. These sites should read as ordinary fill-max-width calls, so layout intent is obvious and the behaviour stays the same, including the 0.7 width used in ComposeLambda.

In ComposeLambda, the width modifier comes from `d_2.e(modifier, 0.7f)`. Other files use the same helper with 1.0f, 0.95f or a message-appearance width. I infer it is the fraction-based width filler. I'm replacing the call with the Compose `fillMaxWidth` extension on the modifier, keeping the same 0.7f argument. That means importing `androidx.compose.foundation.layout.fillMaxWidth`. I'm not chaining it in any different order, because the result still feeds the group that follows exactly as before.

The same substitution is happening across the sibling lambdas and layouts, so this file should match. One sibling also calls `d_2.d` with 1.0f. That is probably the max-size variant and needs its own look rather than a blind swap. A quick check is worthwhile: confirm that `d_2.e` really is the fill-max-width helper, so the rendered width at 0.7 doesn't change. A layout test could pin that the child spans 70% of the parent's width.